Using a skill or an item on the board currently writes the counters and the saved record every time, whatever game mode is running. Only the mode that keeps persistent progress should touch the save. Other modes shouldn't spend the counters or overwrite the stored record.

Right now, casting a skill subtracts the slot's getSortOrder() from this.mode and then unconditionally calls saveCounters() and GameCanvas.saveRecord(). Using an inventory item does the same subtraction of DropRates.MULTIPLIERS[dealerIndex] and the same save, guarded only by MainScreen.isActive. So any game mode, even one that probably shouldn't persist anything, writes to the record. The mode that should persist appears to be gameState.mode == 1, so I gate both saves on that condition.

For skills I wrap only the two save calls and leave the cost subtraction running in every mode. That way casting still costs something locally and the effect switch after it is unaffected. For items, the cost is subtracted inside the guarded block, so adding the mode check there also skips the subtraction outside mode 1. I keep the MainScreen.isActive check as it is.

A test should cover two cases. In a mode other than 1, a skill or item use must leave the stored record unchanged. In mode 1, it must still save.